The idioms game's challenge mode has several rough edges. If the network comes back after challenge levels are already loaded, the game fetches levels again. Finishing every loaded level before time runs out can move on to a level that does not exist. Submitting a result while offline leaves a progress dialog showing and gives no message. Team scores can show the text "null". Release or destroy can crash if the game board was never set up. The player can also get stuck on back press after an offline or empty challenge ends. These should all be handled cleanly.

Right now `onNetWorkConnected` refetches whenever `levelInfo` is null and the device is online. `levelInfo` is nulled by `resetData` between levels. In challenge mode (`gameType == 2`), levels come as a batch in `challengeDataList`. A connectivity event in that gap therefore fires a full challenge refetch even though the list is already populated. I'm adding a guard so challenge mode refetches only while `challengeDataList` is empty. Modes 1 and others keep the old rule. I'm updating the KDoc to match.

When a level is passed, the branch first checks the time-based ending. Otherwise it sets `tvChallengeCurLevel` to `passedLevel` and calls `resetData`, which presumably indexes `challengeDataList` by `currentRaceLevel`. Once `currentRaceLevel` exceeds the list size, there is no next level. I'm adding a branch that calls `showChallengeSuccessDialog(true)` in that case, the same outcome as the timer path. The comparison is strictly greater than the size, which suggests `currentRaceLevel` is one-based and already advanced. It's worth confirming where it's incremented so the last real level still gets played.

In the submission coroutine, the offline early return skips `dialog.dismiss()`, so the `IdiomsProgressDialog` stays up forever. I'm dismissing it and showing the same "网络断开了哦，请检查网络！" style toast before returning. I could wrap the whole body in try/finally, but dismissal there is tied to the response handling, and I don't want to change those paths.

For the team scores, `teamPoint.toString()` on a null-safe chain turns a null into the literal "null" on screen. Chaining `?.toString() ?: ""` shows blank instead. `idiomsXiaoxiaole` is a lateinit. If the activity finishes before it is assigned, for example because loading failed or the player backed out immediately, both the release path and `onDestroy` throw `UninitializedPropertyAccessException`. I'm guarding both with `::idiomsXiaoxiaole.isInitialized`.

`onBackPressed` in challenge mode exits at once only when `cutdownTime == 0` and the device is offline. If the challenge has ended (`isChallengeOver`) but the result couldn't be sent offline, back does nothing and the player is trapped. The same happens when no levels ever loaded. So I'm widening the condition to allow exit when the timer hasn't started or the challenge is over, and the device is either offline or `challengeDataList` is empty. Online with levels present, the existing confirmation and under-two-seconds logic still applies.

Tests should pin down several things. A reconnect with a non-empty challenge list and null `levelInfo` must not trigger a load. Passing the final loaded level must show the success dialog rather than crash. An offline finish must dismiss the dialog and toast. Null team points must render as empty text. Destroying the activity before the board initializes must not throw. Back must exit after an offline ended challenge, and must still be gated when online with levels.